On the waiting screen, toggling the one-time option can leave the QR code, share and help widgets in the wrong visibility state. That happens whenever the one-time update fires after the status update. These widgets should always match the current status, whatever order the observers fire in.

Right now `updateOneTime` shows or hides the link widgets based on the one-time flag alone, and it also sets the title. `updateStatus` also sets the visibility of the QR, share and help widgets. The old comment admits that whichever of the two runs last decides the result. When the `getOneTime()` observer fires after a status change, it can overwrite the status-based visibility with a flag-only decision. So the screen can show a QR code or share button that the current status says should be hidden.

The least invasive fix is to call `updateStatus(view)` straight after `updateOneTime` inside the one-time observer. That way the status always has the final say. The alternative is to teach `updateOneTime` about the status, but that would duplicate the status logic. I'll update the comment to state the ordering. A test should toggle one-time while in each status and check that the QR, share and help visibility matches what `updateStatus` alone would produce.